The low-price flight screen no longer builds against the current cabin bean, the shared Retrofit holder and the response observer base class. Its calls to the cabin's optimisation label, agreement flag, product type, saving and the two flight discounts no longer resolve. The same goes for its Retrofit instance lookups and its `onSuccess` overrides. The screen should compile again and behave exactly as before: green-wing and product icons, agreement saving text, discount labels, rule and luggage lookups, low-price reason submission and price verification. The adapters and the cabin list screen that use the same bean need the same fix.

Today this activity reads most `CabinInfosBean` fields with Kotlin property syntax. That covers `optimization_list_label`, `is_agreement`, `product_type`, `save_price`, `front_discount` and `after_discount`. It gets the API client through `Retrofit.retrofit!!`, and every request subscribes with a `BaseResponseObserver<Any?>` (or a typed one) whose `onSuccess` takes a nullable `BaseResponse`. Those members have moved: the bean exposes these values through explicitly named accessors such as `getProduct_type()`, `getSave_price()`, `getFront_discount()`, `getOptimization_list_label()` and `is_agreement()`. The Retrofit holder is probably reached through `getRetrofit()`, and the observer's `onSuccess` now declares a non-null parameter. The property-style references stop resolving, and the overrides no longer match the base signature.

The fix is to follow the declarations as they are now rather than bend them back. I call the accessors by their current names and use `Retrofit.getRetrofit()!!`. I change the observer type arguments from `Any?` to `Any` and make the `onSuccess` parameters non-null, typed `BaseResponse<*>`, `BaseResponse<PlaneSearchResponse>` or `BaseResponse<PlaneVerifyPriceResponse>` as before. Adding property-style aliases to the bean just for this caller would duplicate its API. Not every field moved: `price`, `cabin_info_uuid`, `cabin` and `base_cabin` still read as properties, and `flightBean?.getAirline()` is already a call. I touch only the members that broke.

Behaviour must not shift, so I keep every surrounding expression exactly as it is. The agreement flag keeps its `?: false` fallback wherever it feeds `isIs_agreement` or the `planeLuggage` call. The rule click still checks `isNullOrEmpty()` on the optimisation label before choosing between `optimization` and `getPlaneRule`. The discount logic is unchanged. It shows "全价" when the value parses to exactly 10.0. Below 10 it appends "折". Otherwise it renders the truncated integer times ten with a percent sign, though an unparseable value never gets there because the first `toFloat()` check throws. The green icon still requires source "1", airline "9C", product type "OPL23" and not `isGov`. Source "4" still picks its icon by product type.

With non-null `onSuccess` parameters, the existing `if (resBean != null)` and `if (result != null)` guards become always true, and `resBean?.ret_code` is a redundant safe call. They are harmless and only cause warnings. I leave them so the edit stays mechanical and the branches for "10000", "99012" and the error path keep their shape. One thing does need a look: whether the observer can still deliver a null body anywhere. If it can, that null would now fail at the Kotlin boundary instead of falling into the else branch.

The same bean feeds other places. `CabinLowPriceAdapter` needs the same accessor changes for product type, violation message, agreement, saving, procurement and low-price sign. So does `CabinListAdapter` for product type, violation message, saving, allow-change, low-price sign and the optimisation label, plus `is_exceed`, which there goes the other way, from a call to a property. `PlaneCabinListActivity` needs its observer type and low-price-sign accessor fixed too. Any other caller of these members, or of `Retrofit.retrofit`, probably needs the same treatment and still needs a search.

A build of the module is the main check. Beyond that, a test should fix the discount text for values of exactly 10, below 10, above 10 and unparseable. It should also cover the "节省…元" text when a cabin is an agreement fare, and the choice between the optimisation popup and the rule request depending on whether the label is empty. The agreement flag passed to verify-price and luggage requests should still default to false when the cabin is null.